The sold-orders list has pagination and image bugs. Scrolling to the bottom can load the same next page more than once. A failed page load skips that page for good. Rows without a game picture show another order's stale image.

Right now onLastItemVisible checks lastPageFull and then increments startNo and calls loadOrders. The flag stays true until the response comes back. So repeated end-of-list callbacks while a request is in flight probably fire more loads and bump startNo several times. I'll clear lastPageFull as soon as I start a load, so it acts as a guard. The success path presumably sets it again when a full page arrives, but I still need to check that. Because I clear the flag, onError has to undo things. When startNo is above 1, I'll decrement it and set lastPageFull back to true, so the next scroll retries the same page. On the first page I'll leave both alone. A failed first load isn't a paging step, and restoring the flag there could be wrong.

In the adapter's getView, convertView is reused. When getGame_pic is empty, the SimpleDraweeView keeps whatever image was set before. I'll clear it explicitly by passing a null Uri. Tests should cover three things: repeated last-item callbacks issue one request, an error followed by a scroll requests the same page number, and a recycled row with no picture ends up blank.